When a video is reopened, the "last watched" hint shows the wrong position. A point 95 seconds in should read about 00:01:35 but does not, which misleads viewers about where playback resumes. The hint should show the saved position as a play time.

The hint text is built from R.string.last_watch_progress, and the time is formatted with DateUtils.MSToDate(lastSecond, "hh:mm:ss"). lastSecond holds seconds, but MSToDate treats its input as epoch milliseconds and formats a clock time. So 95 becomes a fraction of a second after the epoch. That is shown in the device's time zone, and "hh" is the 12-hour field, so it does not come out as 00:01:35. The value is correct; the formatter is the wrong kind.

My fix is to format lastSecond with TimeUtil.parsePlayerTime(lastSecond, true), the project's player-time formatter. I still need to confirm that it takes seconds and that true gives the hours field. I would rather not multiply by 1000 and keep MSToDate, because that would still apply the time zone and 12-hour clock. I'll swap the DateUtils import for TimeUtil if nothing else in the file uses DateUtils, and leave a comment saying lastSecond is in seconds. The test should watch for 95 s, reopen the same episode, and assert that tv_last_progress contains "00:01:3".